Rewarded video does not work properly in an app that uses only rewarded video and no offer wall. The HTML player page that the video container loads seems to be downloaded only when a wall is prepared. In a video-only app the page is never on disk, so the player screen has nothing local to open. Once init has a ready config that names the player page, that page should be fetched, whether or not a wall exists. A shown rewarded ad should then load the local page with the video URL and campaign id attached.

Today, when the config is ready, `ConfigInitializer` removes the still-running callback and reports `onInitSuccess`. It does not fetch the video player page itself, so that page probably arrives only through the offer-wall setup path. The rewarded video test hides this. It checks that `rv_video` is available, builds the container activity with a full `setup()`, and drives the `VideoJsInterface` callbacks by hand. It never checks what URL the player WebView loaded, so a missing local page passes unnoticed.

I'll have the init success path call `downloadH5` with the config's video config when `hasOfferWallOffers(context)` is false. I'm not making it unconditional, because when wall offers exist the wall path probably already triggers the same download, and fetching twice could let two writers touch the same file. That assumption about the wall path still needs a look. The download is asynchronous, and `onInitSuccess` still fires right after the call. So the page can land after the ad reports available, and a caller cannot treat init success as "page present".

The test should check the outcome directly. After availability, it waits until `SAN-H5.html` exists under `getExternalFilesDir("localVideo")`, bounded by the existing deadline. It then builds the container with `create()` only and asserts the WebView's last loaded URL before moving on to start, postCreate, resume and visible. That URL should be the `file://` path of that page, plus `?videoUrl=` with the URL-encoded video URL, plus `&campaignid=1001`. Because the local name `page` now means the file, the JS interface variable gets renamed to `script`. Separately, the Unity host example's comment on `onRewardedAdRewarded` needs correcting: that callback comes when the paid countdown ends, before the bonus is posted, not after the close.